The orientation picker list builds its rows from an opaque enum and note content whose names do not say what they are. These are T9.d_2 with its J entries and na.e_2.d, and the rows read a bare field E for their labels. Maintainers cannot tell what the list shows. The list should use the readable screen orientation setting, with each value's label, and a clearly named trailing note, while rendering exactly as before.

In the case 0 branch, the orientation list takes its entries from T9.d_2.J and counts them with d(). It hands those entries to ItemKeyLookup and PickerItemContent with kinds 1 and 0. After the case 1 list's entries, the code appends na.e_2.d, which only that list does. In PickerItemContent, each orientation row casts its item to T9.d_2 and reads the label from setting.E. None of these names say what they hold, so working on the screen means guessing. I will point the list at display.OrientationSetting, which is now readable. Each constant carries its own string id through getTxtRes(), and the enum exposes an ENTRIES constant in declaration order. I will switch the count from d() to size(). The trailing note becomes app.editor.DialogLambdas2.orientationNoteContent.

The ordinal order of the enum has to stay automatic, portrait, landscape. Code maps by ordinal, and the picker index must stay within the same entries as the count. PickerItemContent has to use the new type for its cast and label lookup. It should also use the renamed row composable in all three picker kinds. The kind offsets stay in step. A test should pin the three rows in order, each with its label and selection, and the note after the case 1 list.